The post tests only exercise raw network calls. The post repository that the app actually uses, PostRepositoryImpl, has no coverage. Nothing checks that uploading a post with images works, that vector search finds the right post, that profile and handle pages and bookmarks come back correctly, or that deleting a post and then fetching it reports "Post not found". Nothing checks that a call made while the server is unreachable comes back as a failure rather than throwing. I want one end-to-end test that drives the repository against the test server, so regressions in these flows are caught.

The existing PostNetworkTest drives the session's low-level calls directly, such as apiRequest with numeric codes, searchSuggest and the discovery calls. None of it goes through PostRepositoryImpl. The repository wraps each call into a Result and builds the multipart upload for createPost. Its member names, declared on SearchDefaults, are unclear: purgeExpired fetches one post by id, fetchPostsSince deletes a post, loadPage returns bookmarks, and searchTags and searchPosts return a profile's posts by id and by handle. That is exactly why the behaviour behind each name needs pinning down in a test rather than trusted from the name.

I'll add a second test to the same class. It starts OditServer, signs in anonymously and builds a ClientSession. It then constructs the repository the way the app does: with the session, a LocalDatabase over the notification DAO and a BusinessRepository over the cart DAO. Both DAOs come from OditDatabase.getInstance with the Robolectric application context. Wiring the real collaborators instead of stubbing them also checks that the constructor still fits the app's database. BusinessRepository's DAO becoming visible is part of the same work, though this test does not rely on it.

For data, I register a user with handle "bo" and create two PRODUCT posts. Each carries a single IMAGE embedding, and the two vectors are orthogonal: the shoe has two tiny image byte arrays and the lamp has none. Orthogonal embeddings make vector search unambiguous. A query of 0.9 and 0.1 must return only the shoe, which also confirms that the embeddings travel inside the "data" JSON part of the multipart body. The shoe coming back with two images confirms the image parts are appended and stored.

Then the profile pages. searchTags with the profile id and page size 10 should report two elements in total. searchPosts with the handle and page size one should yield just "Red shoe". That pins the server's ordering of the first page, probably creation order. Next I make a raw apiRequest with code 0 on the lamp, which I take to be the bookmark call. loadPage should then list only the lamp. findNearby around the same point is filtered to the lamp's id, so other posts within range cannot make it flaky.

For the delete path, fetchPostsSince on the lamp must succeed. purgeExpired on the same id must then fail with the message "Post not found", the same text the lower-level test already expects. That checks that the server's error message is carried into the Result's exception and not replaced.

Last comes the failure case. After OditServer.stop, a createPost call must return a failed Result instead of throwing; assertTrue on isFailure covers this, so the assertTrue import is needed. Stopping the server inside the test body means a failing assertion earlier leaves it running. That is acceptable for now, but worth watching if later tests in the class assume a fresh server. The new imports cover the test context provider, the embedding and vector-search models, the database and the repository's collaborators.